The store locator misbehaves in two ways. Clearing the search box one character at a time (backspacing to empty) should bring back every state, but this is not checked today and may not work. Worse, when a filter such as seating area is active, tapping a store in the "stores near me" list and then pressing "Take Me There" can navigate to a different store than the one tapped. Navigation must go to the tapped store, or users are sent to the wrong place.

The existing search test sets text with setText and only checks filtered results. It never empties the box by deleting characters, which is how a user clears it. I want to delete from the end until the field is empty and then assert that Pulau Pinang, Selangor and Wilayah Persekutuan Kuala Lumpur are all shown again, with nothing hidden. If the text watcher or filter mishandles the empty query, this will show it. After that the test goes on setting "kuala" as before.

The more serious case is the near-me list under a filter. My guess is that a tap is resolved by its position in the list against the unfiltered list, or against a list that is stale. With a filter applied the positions shift, so "Take Me There" opens a different store. I still need to look at the near-me adapter and the click handler to confirm that. The new test starts at 3.1500, 101.7100 and waits for the markers to load. It then enables btnSeatingArea from the option popup and opens btnStoreNearMe. It checks that FM KLCC is listed and FM Bukit Bintang is not, taps FM KLCC, then presses Take Me There. It asserts that the next started activity's data is google.navigation:q=3.1579,101.7116. Checking the intent URI is what shows which store was really used.